The booking screen in AvailableFragmentParent loads a location's picture through an image type and Glide calls with unclear, single-letter names. It also sends the "3" dialog event through a helper name that no longer fits the rest of the app. Other screens are moving to the standard Glide API and its GlideUrl model, so this fragment needs the same treatment to keep the code consistent and readable. Image and event behaviour must not change.

Right now, when a location has a non-empty image string, the fragment asks d_2.o(img) for an ImageSource. If it gets one, it pushes it through a chain of unclearly named Glide calls: b_2.d(context).n(source).e(id_image), cast to k_2, then .v(imgBooking). Otherwise it sets id_image directly. The neighbouring adapters are switching their image references to GlideUrl and calling Glide.with(...).load(...).placeholder/into. So d_2.o should probably hand back a GlideUrl here too, though I still need to check its signature. I'll spell out the load in readable form with the same application context, the same placeholder id_image and the same imgBooking target. The null fallback and the empty-string branch stay as they are. Keeping the application context, rather than the fragment's context, avoids changing lifecycle behaviour in a refactor.

Two other places fire ActivityDialogHelper.sendEvent(3, null, EventBusActivityScope.getDefault(getActivity())): the else branch after the customized dialog, and the onActivityResult case for requestCode 3017. Both should call postEvent with the same arguments, which I need to confirm exists on the helper. The ImageSource import goes away in favour of GlideUrl. A test should check that a valid image URL loads into imgBooking with id_image as placeholder, and that a null or empty image shows id_image. It should also check that code 3017 still posts event 3.